When a saved Q_1Ne answer of type "other" is restored, the change listener runs while the free-text field is still empty. The answer that gets recorded therefore loses the user's text. Restoring should bring back the "other" answer with its saved text intact.

At present, restoring a result whose text matches no option tag on a Q_1Ne question first calls otherRadio.setChecked(true). Only after that does it show editText and fill it with result.getText(). The comment already says that checking a button fires the change listener, so answerChanged runs. Because of the current order, it runs before the text is back. Whatever answerChanged reads from editText at that point is probably empty or stale, and that is likely what gets stored in place of the saved text.

The simplest fix is to set visibility and text first and check otherRadio last. Then the single listener call sees the restored text. I prefer this to suppressing the listener or calling answerChanged by hand again, because it keeps one path and needs no extra state. Two points still need a look. First, I should confirm that a TextWatcher on editText, if there is one, doesn't itself record an answer while "other" is unchecked. Second, I should confirm that the listener doesn't hide or clear editText. A test should restore an "other" result and check that the recorded answer carries the saved text. I will also update the comment to say the text is already back when the listener fires.